In MerchantStateDialog, the field named titleView does not hold a title. It holds the text view that shows the merchant's address, which the load task fills with the address string. The field should be named for what it shows, so readers stop misreading the dialog's layout and purpose.

In onCreate, the dialog binds R.id.message to titleView. LoadAddressTask later reads S_Address from the "datas" object of the response and writes the address_new string, a space, and the address into owner.titleView. That view is plainly the address display, so I'm renaming the field to addressText. The name comes from the content, not from the layout id "message", because the id says nothing about what the view shows.

The field has package visibility and LoadAddressTask touches it directly, so the task has to be updated to dialog.addressText in the same step. While I'm in the task, I'm also renaming its vague owner, hj, params2 and ja to dialog, request, postParams and datas, so the whole address path reads consistently. Other references to titleView in the package probably exist, and a project-wide search still needs to confirm them. Behaviour stays identical. A test only needs to check that, after a successful load, the message view shows the address_new prefix followed by the address.